The password-change test only covers one change from the settings screen. A second change in the same session, starting from the password just set, is never exercised. That is where stale state or a screen that cannot be reopened would show up. The test should prove that consecutive changes each take effect on the server.

Right now the test logs in as 13800000003 with "newpass3" and opens Coffee_SettingActivity. It taps setting_modify_pw_lay, fills the old and new password fields on the screen that comes next, and clicks action_save_btn. It then waits up to 15000 ms for that activity to finish and checks that AccountHelper.password on the server reads "changed3". That proves one round trip. It does not prove that the settings screen can launch the modify screen again, or that the second request uses the password that was just saved rather than something cached. Other changes in this set probably touch how that state is kept, so the test needs to catch it.

Instead of copying the block, I'll loop over a chain of passwords: "newpass3", then "changed3", then "again3". Each step uses the previous entry as the old password and the current one as the new password. Each step reopens the screen from the same settings activity and asserts the server value after that step. The loop starts at index 1, so it runs exactly two changes, and a failure points at whichever step broke.